In several fragments, a method named `bindPlayingState` has nothing to do with playback state. In this list fragment it actually loads the next page of subscription or fan data. The misleading name makes the paging flow hard to follow and invites misuse. Rename these methods so each name says what it actually does.

Here `bindPlayingState` checks `currentPage <= totalPages || totalPages == -1`, where -1 means nothing has loaded yet. If that holds, it requests the next page of the subscription or fan list. It runs once on setup and from both the pull-down and pull-up callbacks, after the Umeng tracking. Nothing in it touches playback, and its own doc comment already says it loads the next page. I'm renaming it `loadNextPage` and updating all three call sites. It is private, so nothing outside this class calls it.

The same name appears on unrelated methods across the project. Elsewhere it means paging, playing-indicator refresh, argument binding, showing topics, closing a comment box, or a loading-finished hook. I can't apply one rename everywhere. Each one gets a name that fits its behaviour, and public ones need their callers, such as the activities, updated alongside. Behaviour here stays the same: same condition, same order after tracking. A test should confirm that the initial load and both pull directions still request a page, and that no request goes out once `currentPage` exceeds `totalPages`.